Our view binding classes, such as the account-linking, settings, ranking and about screens, find their child views through `c_2.h`, a static helper with an unclear name in the `com.bumptech.glide` package. This ties screen binding to an image-loading library it has no business depending on, and to a helper whose contract nobody can read from its name. I want every binding to use the standard view binding lookup instead. The behaviour must stay the same: required views still fail binding when absent, and wrong view types still fail at the cast.

Each `bind(View rootView)` method works the same way. Inside a labelled `missingId` block it sets `id` to a resource id, calls `c_2.h(rootView, id)`, casts the result to the field type, and breaks out of the block if the result is null. In `BindAccountBinding` this covers the apple, facebook, google, line and wechat name, switch and title views, the `link_to_*` ConstraintLayouts, `bind_email`, `toolbar` and `topPanel`. The title views are looked up only so that their absence fails binding. They are not stored.

The problem is the lookup helper, not the logic around it. `c_2.h` lives in Glide's package, so the binding layer depends on that library for something that is not image loading. Its name says nothing about what it does, so it is hard to check that it matches what the bindings need. Most of the bindings already implement `ViewBinding`, so the androidx view binding library is probably on the classpath already. I need to confirm that `androidx.viewbinding.ViewBindings` resolves from the same artifact.

I will use `ViewBindings.findChildViewById(rootView, id)` and not call `rootView.findViewById(id)` directly. It is the helper the view binding library provides for exactly this pattern, and it keeps the nullable return that the `if (x == null) break missingId;` checks depend on. One thing I still need to check is whether `c_2.h` and `findChildViewById` treat the root view the same way. `findChildViewById` is meant to search the root's descendants. If `c_2.h` also matched the root itself, a layout whose root carries one of these ids would behave differently. That is unlikely for ids like `toolbar` or `topPanel`, but it is worth a look in the layouts.

The edge cases must come through unchanged. The casts stay exactly where they are. A view with the right id but the wrong class, for example a non-ConstraintLayout `toolbar_iv_bg` in `RankingBinding`, still throws ClassCastException rather than the missing-view error. The divider lookups in `SettingsBinding` stay uncast, so any View type is still accepted there. `com.appsflyer.R.id.topPanel` comes from another package's R class, and I keep it as is. Only the lookup call changes, so the layouts still have to carry that id. `RankingBinding` implements `a_2` rather than `ViewBinding`. That interface is unclear, and I am leaving it alone so this change stays limited to the lookup.

The same substitution has to go into every binding that imports `com.bumptech.glide.c_2`: the settings, ranking and about bindings, plus others in the project. In each file I swap the import for `androidx.viewbinding.ViewBindings`. After that, I will search for any remaining `c_2.h` callers outside the bindings. I will not remove `c_2` itself unless nothing else uses it.

A test should inflate each affected layout and confirm that `bind` returns a binding whose fields are the expected views. It should remove one required-but-unstored view, such as `apple_title` or `setting_notify_title`, and check that binding still fails through the `missingId` path, with the same exception and message the existing code produces. It should also swap a view for a different type and expect ClassCastException, and check that `topPanel` resolves with the library's id.